The hand-written Moshi adapter for M139PanUserInfoData calls the reader, writer and Types API through short, opaque names (l, n, R, g0, z, q, i, H, x, d). These do not match Moshi's public API, so the code is unreadable and will probably not compile against the real library. The adapter should use Moshi's documented names and keep its current parsing and writing behaviour.

Right now fromJson opens the object, loops while there are more names, and selects each name against options. Index 0 feeds the list adapter. Index -1 skips both the name and the value. After the loop it closes the object and builds M139PanUserInfoData with a list that may be null. toJson throws a NullPointerException on null, then writes an object with a single "userInfoList" field. The list adapter is built from a parameterized List of M139PanUserInfoList. The calls themselves map one-to-one onto Moshi's public methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Types.newParameterizedType. I only rename them. The control flow, the null handling, the comments and the toString text stay as they are. I could rewrite the class as a generated or reflective adapter, but that would risk changing the semantics where a null or missing key yields a null list.

The sibling adapters (the content-size wrap, Emby seasons and genres) need the same renaming, including the Util helpers and Options.of. Whether any other odd names remain in this file, such as how options is built, still needs a look. A test should cover a round-trip of a populated list, a missing key and an explicit null both giving a null list, unknown keys being skipped, and toJson(null) throwing.